Paging in the story list is unreliable. A page whose request fails is skipped for good, and an activity recreated after rotation gets only the last page rather than everything loaded so far. Failed pages should be retried, and a recreated screen should show every loaded story.

In ListadoHistoriasViewModel, the load callback puts only the newly arrived page into _historias. It also increments pagina no matter whether the request succeeded. Two things go wrong from this. A failed page is never asked for again, because the counter has already moved past it. And a recreated activity that observes the LiveData gets only the most recent page. I want to publish the accumulated list instead, by appending the new page to the current value (or to an empty list when there is none). I also want to move pagina++ inside the branch where the page arrived. ultimaPagina still comes from the size of the new page, checked against 24.

Publishing the whole list changes the contract with the activity. It can no longer append everything it receives. It has to add only the stories its adapter does not hold yet, so that kind of diff needs a look wherever this LiveData is observed. HistoriasActivity gets the same rule: advance pagina only on a non-null response. A test should pin three things. A failed load leaves pagina where it was. Two successful loads publish both pages in order. A page smaller than 24 sets ultimaPagina.